Click handlers in the filter-choice dialog, and elsewhere in the app, are written as Java lambdas. The project's build setup needs plain Java without lambda syntax. Every listener should keep behaving exactly as it does today while using only classic Java constructs.

In `ZBChooseFilterDialog` the loop inflates one `TextView` per entry in `FILTER_NAMES`. It captures the loop counter in a final local `index` and registers `v -> choose(index)` as the click listener. The lambda is the only thing that needs language-level 8 support, so I replace it with an anonymous `View.OnClickListener` whose `onClick` calls `choose(index)`. The `final int index` copy is already there, so the anonymous class can capture it just as the lambda did. Each item still binds its own index and the `showSelected` call after the loop stays the same.

The anonymous class names `View` explicitly. That means adding `import android.view.View`, which this file lacks today. A shared listener that reads a tag would also work, but it changes more than needed. The same conversion is spreading to activities, adapters and popups across the project. A quick check is to tap each filter and confirm the right index reaches `choose`.